Ordering a prescription's drugs from its detail screen gives the patient no way to see or change where the drugs go. Today the order screen shows only the patient's name and diagnosis before submitting or paying. The screen should load the patient's saved receiver (name, mobile, address) and let them edit it. On submit or pay, it should save the receiver and tie that delivery to the order. Without this, orders go out with no confirmed or editable address. The order screen's test should cover this flow.

PrescriptionOrderActivity shows the patient name and diagnosis and sets the button to pay or submit depending on the intent action. A click calls order() straight away. That sends a medicineDealInfo request with operation prescription_pay and the prescription_id; the pay path then goes on to the payment screen. No receiver is ever shown, and no delivery reference travels with the order, so the patient cannot say where the drugs go. The service already has a medicineDeliveryInfo endpoint that gives back a delivery_id.

My plan is three editable fields for receiver name, mobile and address. On create I fill them from a "get" call to dealDeliveryInfo. On click I first "put" the current field values, and only in that success callback do I call order with the returned delivery_id, which is added to the medicineDealInfo params. I chain the calls rather than pass the address in the order request, because the order should carry the saved record's id. A failed get leaves the fields empty and returns false, so the default handling applies. A failed put dismisses the loading view and must not place the order. Both the submit and pay actions go through the same save step.

In the test, the get now fires as soon as the activity is built. Each time an order activity starts I have to settle the server, including the later pay-action run. In the submit case I reply to medicineDeliveryInfo with delivery A1 and address 北京 before building the activity, then check the address field shows 北京. Next I change the field to 天津, click, and assert three things: the last delivery request has operation put and address 天津, the deal request carries delivery_id A1, and the detail's status button still reads 已提交.